The warning signs screen's fragment is hard to read and maintain. It calls framework, coroutine and null-check helpers through short, unclear names such as `j.d`, `K()`, `k0()`, `.k(...)` and `.f(...)`. It also extends a different base fragment from the neighbouring learning screens that are being brought onto a shared one.

I want this screen on the same base fragment as those screens, using the standard public AndroidX, Kotlin and coroutines APIs. Its behaviour must not change:
- same title text and back navigation,
- same screen title string,
- same loading/result flow,
- same periodic ad on resume.

Today `WarningSignsFragment` extends `HiltInjectedFragment`.
- `getScreenTitle` null-checks the class's simple name through `j.d`.
- `initViews` sets the header title. It wires `WarningSignsClickListener` to `header.backIcon`. It pushes a `Result.Loading` into `warningSigns` via `.k(...)`, then launches `WarningSignsCollector` through `b.f.b.c.a.F0` on `j0.b` with a trailing null.
- `setupListeners` attaches `WarningSignsObserver` via `.f(K(), ...)`.
- `k0()` sets `U = true` and shows the periodic ad.

None of these names say what they do. That is the real problem: the file can't be read against the LiveData, Fragment and coroutines documentation. It also diverges from the sibling fragments, which now extend `HiltBaseFragment`.

My plan is a one-to-one translation, not a redesign.
- The value push becomes `setValue`, because `initViews` runs on the main thread. I keep it synchronous rather than switching to `postValue`. The comment there depends on Loading landing before the collector starts, so that the observer's increment pairs with the later Success or Error decrement. A posted value could arrive after the collector's first result.
- The observe call becomes `observe(getViewLifecycleOwner(), ...)`.
- `k0()` with its manual flag becomes `onResume()` calling `super.onResume()`. The flag is probably the "super was called" marker. Skipping super in the readable form would make the framework complain.
- The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading `j0.b` as the IO dispatcher, which is probably right but I will confirm it.

I considered moving the collector onto the view lifecycle's scope, which the observer wiring almost invites. I'm not doing that: it changes cancellation timing, and this change should not alter behaviour.

Edge cases:
- The screen title is the class's simple name, so the class keeps the name `WarningSignsFragment`. Renaming it would silently change the title reported elsewhere.
- The Loading-before-launch ordering has to survive exactly as it is.
- The lambda passed to `launch` must hand its continuation to `WarningSignsCollector.collect`. The collector is now constructed with only the view model, without the old trailing null argument.

Other things need to match, and each still needs a look:
- `HiltBaseFragment` must accept the same view-model/binding type parameters and provide `getBinding`, `getViewModel`, `initViews` and `setupListeners`.
- `WarningSignsCollector` needs a single-argument constructor and a `collect(Continuation)` method.
- The header binding must expose `backButton`. I'm assuming the shared header layout names it that way, as the sibling screens' headers appear to.
- `WarningSignsObserver` must still accept this fragment both as the base fragment and as `WarningSignsFragment`.

A test should pin down the following:
- `getScreenTitle` returns "WarningSignsFragment".
- `warningSigns` holds `Result.Loading` before any Success or Error is delivered.
- The observer is bound to the view lifecycle owner, so it stops after the view is destroyed.
- Tapping the header's back button runs the click listener.
- Resuming the fragment triggers `AdHelper.showPeriodicAd` without a missing-super failure.